The presenter observers, including the one that handles an order lookup for the detail screen, extend an opaque base class `b` and override methods called `a`, `b` and `g`. Nobody can tell which callback is which. They should read as standard RxJava 3 observers, and what each one does should stay the same.

Right now AuthResultObserver2 extends `i.a.n.g.b` and overrides `g(Object)`, `b()` and `a(Throwable)`. Going by the bodies, `g` unwraps the NullableValue and updates the detail view, `b` is empty, and `a` passes the throwable to `owner.resources.handleError` as an Exception. So these match onNext, onComplete and onError. I'll have the class extend RxJava 3's `DisposableObserver` and rename the three overrides to match. The bodies stay untouched.

A thin adapter that keeps the old names would hide the same confusion, so I'm not doing that. The same rename is needed across the other presenter observers and subscribers, and probably wherever these get subscribed. The `(Exception) t` cast is still there, so a non-Exception Throwable still fails. A test should check that an empty versus a present NullableValue still drives `setBusy` and the view as before, and that errors reach `handleError`.